Reading the properties of one subscription also picks up keys that belong to other subscriptions. A subscription id such as "1" matches keys of "11" or any key that contains "1". Removing a subscription likewise deletes other subscriptions' keys. An id that contains a dot also comes back with part of the id left in the returned key names. Reads and removals should touch only the requested subscription's own entries.

Keys in m_properties are stored as "<sub_id>.<key>". readProperties walks every key and keeps those where key.contains(sub_id). It then cuts at the first dot with indexOf(".") to get the bare key. The removal loop around line 276 uses the same contains test to decide which keys to leave out of propTemp. So one id can claim another subscription's entries, by substring, on both read and delete. When an id contains a dot, the first-dot cut leaves part of the id in the returned key.

I will test with key.startsWith(sub_id + ".") in both places so read and removal stay in step. I will strip exactly sub_id.length() + 1 characters instead of searching for a dot. The trailing dot in the test matters, because a bare startsWith(sub_id) would still let "1" match "11.x". Dotted ids then work, and "s1.a.b" still gives "a.b". Other callers that build or parse these keys probably assume the same prefix form, and they need a look. Tests should cover ids "1" and "11" side by side, a dotted id, and a removal that leaves a neighbouring subscription's keys untouched.